The custom view binding adapters are spread across several classes in different packages: ViewBindingAdapters, ClickBindingAdapter, CommonBindingAdapters, ViewBackgroundBindingAdapter and others. The binding implementations each import whichever one happens to hold the method they need. The result is confusing, duplicated and hard to maintain, because it is never clear where setOnClick, setGone or expandTouchArea really live. All custom view adapters should be reachable from one class, app.binding.ViewBindingAdapter, and every binding implementation, including the template tool history screen, should call it. Behaviour stays exactly the same.

Today this history binding imports bindings.ViewBindingAdapters. It calls setOnClick and expandTouchArea (with 10) on managerText on a full bind (0x10). It calls setGone on primaryText and secondaryText when bits 0x1a are dirty. It calls setGone on managerText, countText and templateToolHistoryListIcon when bits 0x1c are dirty. The other binding impls do the same kind of work through differently named holders, such as ClickBindingAdapter and CommonBindingAdapters. The consolidation moves all of these into app.binding.ViewBindingAdapter, so this file only needs its import and call sites retargeted.

This is a pure rename of the class. I leave the dirty-flag masks, the arguments and the order of calls exactly as they are, so binding behaviour cannot drift. The other option is to keep the old holders as thin delegating wrappers. That would leave the scattering I want to remove, so every caller moves now instead. The tricky case is in other files that also use the androidx ViewBindingAdapter: in two places both classes with the same simple name get imported. That is a clash, and those files probably need one of them fully qualified, as ItemToolsClassifyBindingImpl already does with androidx.databinding.adapters.ViewBindingAdapter.setBackground. That needs a look in each file. This file only uses TextViewBindingAdapter from androidx, so there is no clash here.

The new class must expose everything the callers use: setOnClick, expandTouchArea, setGone, setInvisible, setOnClickListener, bindTextClick, setBackground and setClickListener. The signatures must match the old ones. Any remaining imports of the old packages need to be found and updated. A compile across all binding impls is the main check. A UI test on this screen should confirm two things: the manager tap target still triggers managerListener with its enlarged touch area, and the visibility of managerText, countText and the list icon still follows the history list size.